The test helpers can start the program and click buttons, but they can't drive the main window's menus, answer the message and question boxes the program pops up, or pick a file in a file chooser. Because of that, jobs like exporting, importing and deleting dives from the main window can't be tested without a person at the keyboard. I want tests to be able to click a menu item, answer whatever dialog follows, and choose a file, optionally under a particular file type filter. That way these main-window flows can be checked automatically, including the path-building bugs they touch.

The helper class already starts a fresh home for the program and offers event-thread utilities: waitFor polls until a value appears, onEdt runs code on the event thread and returns the result, find returns the first component of a type inside a container, and button/click locate an AbstractButton by its text and press it later on the event thread. That is enough for panels, but the main-window jobs I want to cover start from the menu bar and then open modal JOptionPane boxes or JFileChooser dialogs. Those dialogs block the event thread's caller, so a test must act on them from the outside, on its own thread.

For menus, a menu item is not an ordinary child of the frame. It sits inside the JMenu's popup, so searching components won't reach it. I'll go through frame.getJMenuBar() by menu text, then through getMenuComponents() by item text, doing the search on the EDT. Then I'll invoke doClick later instead of synchronously, because the item's action probably opens a modal dialog and onEdt would hang waiting for it.

For message boxes I'll scan Window.getWindows() for a showing JDialog that contains a JOptionPane, read its message, click the named button later, and wait until the pane is no longer showing. Returning the message lets a test assert on the text it was asked. The file chooser works the same way. I find the showing dialog that holds a JFileChooser, and on the EDT I optionally switch to the filter whose description matches, then set the selected file. After that I call approveSelection later. I set the filter before the file because changing the filter can clear or reset the selection. If no filter matches the description, nothing changes, and the test will find out from its own asserts. I also want a findAll that walks depth first and collects every component of a type, for cases like several tables or check boxes in one dialog. When a component matches it is taken and not descended into, the same as find.

Edge cases: if the menu or item isn't found, `found` is null, and that should fail loudly in the test through an exception rather than silently. Answering a box must wait for it to close so the next step doesn't race. Choosing a file relies on the chooser's own approve path, so the program sees a normal approve.

These helpers back a new DiveViewsTest that exercises export, import and delete against .dive files. That flow depends on fixing path joins in the menu bar and file picker, where a separator was missing between the user path and the year folder. The tests should pin down the prompts' wording and where imported files land.